Screens build their request addresses from full URLs typed inline, and different screens use different hosts. Pointing the app at another backend means hunting through every screen. Endpoints such as the address list in the location picker should come from one shared place.

In GetLocationActivity, getAddressFromServer issues a GET through MyStringRequest to a complete address-list URL written as a string literal. The other screens I'm touching do the same thing, and their hosts don't agree: coupons and orders use one host, settings another, wine-cellar calls a third. Since the host is baked into every call site, switching environments or fixing one inconsistent host means editing each screen by hand, and it's easy to miss one.

I'll reference the project's ApplicationParams class, which probably already holds or will hold the endpoint constants, and use ApplicationParams.ADDRESS_LIST here instead of the literal. That means adding its import. The listener, the request method and the failure handling stay as they are. I still need to check that ADDRESS_LIST exists and resolves to the right address-list path. A test should confirm the request goes to that constant's URL and that the current list is still kept on failure.